The path object handed out by PathFactory.create() is typed with an unclear name, PathBuilder2, even though it is just a wrapper around an Android Path. Callers such as the comment-thread timeline and the annotation drawer should refer to it by a name that says what it is, so the drawing code is easier to read.

Today ThreadDrawer gets a PathBuilder2 from PathFactory.create() in two places. It does so once for the timeline track and once for each comment dot. It reaches into its path field for moveTo and addCircle, calls lineTo on the wrapper itself, and passes the wrapper to drawScope.drawPath. AnnotationDrawer does the same thing. The type really wraps an android.graphics.Path, so I am renaming it to AndroidPath rather than adding a second alias or keeping both names. Two names would leave callers unsure which one to use. The methods I rely on (the path field, lineTo, and drawPath accepting the wrapper) have to stay the same.

The type's own declaration, PathFactory.create's return type and the drawPath signature change with it. I still need to search for any other PathBuilder2 references that would stop compiling. No behavior changes, so the check is that everything compiles and the track and dots render as before.